The public chat hall screen no longer lines up with the code around it. The gift-send callback, the hall's input module, and the recharge prompt's dialog listener have all changed shape, and this fragment still uses the old forms. Its gift-animation guards also decide whether the fragment is gone by a different test from the one the gold-gift flow uses. Bring the fragment in line with those pieces and make both paths use the same "torn down" test. The screen should also know while a gold-gift check is in flight, so it can tell a pending send apart from an idle one.

Right now the fragment calls `callback.onFailed()` on `GiftDialog.SendCallback` at every failure point in `sendGoldGift`: network error, an unsuccessful response, a destroyed fragment, missing data, an amount below `minGold`, and the catch block. The callback interface now names its failure method `onFail`, so each of those calls has to switch. None of the paths change what they do, only the name. The recharge prompt still builds a `RechargeDialogCallback`, but the listener it should use is `ChargeDialogListener`, so that construction moves over. I'll check that its constructor still takes the fragment and the activity, and that the `DialogManager.DialogCallback` cast still holds.

`onIncomingMsg` wraps the event's message as an `IMMessage` in a `List<IMMessage>` before passing it to `inputModule.onMessagesReceived`. The hall deals only in chat-room messages, and the reworked module code works with `ChatRoomMessage` throughout, as its history callback does. So the local list and variable become `ChatRoomMessage`. `event.getChatRoomMessage()` probably already returns that type, which means no cast is needed. I still need to confirm that `onMessagesReceived` takes a `List<ChatRoomMessage>`. The `GameRespondAttachment` check that follows only uses `getAttachment()`, so it is unaffected.

The two gift-animation paths, `showNextGiftAnimation` and the later dismiss path, test `this.isDestroyed()`. The gold-gift response handler tests the fragment's own `destroyed` field. Those two tests can disagree: whatever `isDestroyed()` resolves to on this class is not the flag this fragment sets during teardown. I'll use `destroyed` in both animation guards so that every path agrees on when the screen is gone. The queue-clearing behaviour in `showNextGiftAnimation` and the early return in the dismiss path stay exactly as they are.

In teardown the fragment unregisters from EventBus and then calls `inputModule.onDestroy()`. The reworked input module probably exposes `onPause` as its stop hook rather than `onDestroy`, so teardown calls that instead. The risk here is losing cleanup. If the module holds an audio recorder or a pending show-runnable, `onPause` must be the call that releases them. I need to read the module to be sure, and add the release there if it is missing, rather than leave a recorder running past the fragment.

For the in-flight state I'm adding a `goldGiftSending` boolean next to `rechargePrompting`. It is set to true before `getGoldGiftNum()` is subscribed and cleared in `doFinally`. I chose `doFinally` over clearing it inside each branch for two reasons: it runs on success, on error, and on dispose, and it can't be forgotten on one of the many early returns. It is placed ahead of `doOnError` and `doOnSuccess` in the chain. Even if the dialog-building code in the success handler throws, the catch block there already swallows the error and fails the callback, so the flag still resets. Whatever reads the flag to block or defer a second send still needs a look. On its own, setting it changes no behaviour.

A test should check that `goldGiftSending` is true while the request is pending and false after success, after a network error, after an unsuccessful response, and after the fragment is destroyed mid-request. In every failure case the callback should get exactly one `onFail`. The test should also check that a gift animation event arriving after teardown clears the queue and builds no dialog, and that an incoming chat-room message still reaches the input module.